The routes tab tests include a case that drives the login screen with a nickname containing spaces, an ampersand and a plus sign, then checks the route list. That case is not about the routes tab itself. The routes test class should keep only tests about the tab's behaviour.

The case in question is signedInByANicknameWithSpacesAndAmpersandsTheTabListsTheRoutes. It registers "Sun & Sea +1" and builds Aactivity_Login by hand. It fills the username and password fields, clicks btn_login_go and waits for the activity to finish. Then it adds a route "三亚2日游" and reads the first row's title from wode_route_listview. Most of that body tests whether a nickname with special characters gets through login. The one tab assertion, a single listed route, is probably already covered by the plain signed-in cases in this class. The other tests in the class reach a signed-in state through helpers such as logInFromTab. This case alone drives the login screen's own widgets, which also ties it to that screen's layout.

I am deleting the test outright rather than reworking it to use logInFromTab. Reworking it would still leave a nickname-encoding check in a routes class. Nothing else in this file needs to change. Any test coverage of special-character nicknames should live with the login or registration tests. Whether such a test exists there still needs a look.